The radio preference's persistence code is hard to follow. The flag that gates writing is called "saved" but actually means "the stored value has been read". It is held as an untyped MutableState<Any?>, so every check needs a Boolean cast. The remembered slots have generic names, and Composer.Empty is reached through a needless local alias. The sibling checkbox and switch preferences use the same read-then-write gating under a misleading "changed" name. The code should read clearly and name the gate consistently across all three, with no change in behaviour.

In rememberRadioState, two replaceable groups remember a MutableIntState that starts at default and a second state that starts at false. The load effect reads dataStore.data.first() once. It sets state.intValue to the stored value, or to default when the key is missing, and only then flips the flag, so the save effect cannot write the default over a stored value. The save effect writes through dataStore.edit only when the flag is true. The logic is right; the names are not. The flag is called "saved" but it means "loaded". Because it is typed MutableState<Any?>, both effects need an "as Boolean" cast. The remembered slots are result and result1, and Composer.Empty goes through a local composerCompanion alias.

I rename the flag to loaded and type it MutableState<Boolean>, which removes the casts. I rename result and result1 to rememberedState and rememberedLoaded, and compare directly against Composer.Empty. The group keys, the launchedEffect arguments, and the order of "assign state, then set loaded" all stay the same, so the slot table and the ordering the comments depend on are preserved. CheckBoxPreference and SwitchPreference get the same rename from changed to loaded. In the checkbox, onCheckedChange also sets the flag, so there "loaded" really means "writes are allowed". The existing comment there already explains this, and I keep it. I also inline summaryText in SummaryResource, which is harmless.

A test should confirm the behaviour has not moved. A stored value must win over the default on first composition. A missing key must fall back to default without anything being written first. A later selection must be persisted.